The generated view bindings for the certificate swipe-refresh screen, and several other screens such as list, refreshable, contact-data and proxy forms, read their LiveData values through a short accessor named `d()`. Nobody reading the binding code can tell that this call returns the current value, which makes the null-handling and visibility logic hard to review or change safely. I want every binding to read LiveData through the conventional, self-describing value getter, so the code reads like ordinary Android code. What each screen shows must not change in any case, including when a LiveData or its value is null.

In this binding's bound-values pass, each observed field follows the same pattern. It fetches a `p0Var` LiveData from the view model, or null when there is none, and registers it with `y(n, ...)` under its slot number. It then reads the value with `d()` and casts it: `TypBledu` for the error type, `Boolean` for loading, drag-view, refreshing and refresh-enabled, `CertificateDetailsViewData` for the details, and `Jezyk` for the language. The click handler that clears the error also calls `detailsLiveData.d()` to decide whether to set `showVaccinationLiveData` to true. The logic is correct. The problem is only the name, which hides what the call does.

I will replace each `d()` read with `getValue()`, the standard LiveData accessor name. I still need to check that `getValue()` exists on the `p0Var`/`p0_2` class hierarchy and returns the same stored value as `d()`. If `d()` does anything beyond returning the field, such as a version check or pending-value handling, a plain rename would quietly change behaviour. Wrapping `d()` at each call site would not help readability. Leaving it in some bindings and not others would be worse than either choice, so I will change every call site consistently.

The null paths must come out the same. A null LiveData still gives a null value through the ternaries, and `n_2.v` still turns a null `Boolean` into false. `hasDetails` is still true only when a non-null `CertificateDetailsViewData` is present. The `y(n, ...)` calls stay in front of each read with the same slot numbers, because the comments tie those slots to dirty bits in `r()`. I will not touch the ordering or the bit masks. The error-clear branch keeps its condition, so the drag view is shown again only when details are still null.

The same read pattern appears in ListStateBinding, ListScreenBinding7, RefreshableScreenBinding, ContactDataEditBinding, PelnomocnikFormBinding and probably other bindings. I will go through all of them in the same way, including the String and Date reads in the forms. I also need to search for any remaining `.d()` calls on LiveData types, so the old accessor can later be dropped or at least stops being the way values are read.

Tests should confirm that nothing visible changes. With each Boolean LiveData set to true, false or null, and with the LiveData itself missing, loading, refreshing, refresh enabling and drag-view visibility should resolve as before, with null treated as false. A non-null error type should still produce its error state. Clearing the error with no details loaded should show the vaccination drag view, and with details present it should leave that view alone.